The list-divider height is scaled through an oddly named helper, `com.zhy.autolayout.c.b_2.d`. It is called by its full path in many list screens. It should go through the autolayout library's readable public utility instead, with the same percent-height scaling, so the code is clear and consistent everywhere.

Right now this fragment sets the divider height on the pull-to-refresh list's inner ListView. It reads the `list_cell_divider_height` dimension and runs it through `com.zhy.autolayout.c.b_2.d`, called inline by its fully qualified name. What `b_2.d` means from its name is unclear. The same call appears in many other list screens: the manage list base, the homework assign and status pages, the point increase and decrease fragments, and more. I'll switch all of them together so no caller is left on the old helper.

The autolayout library exposes `AutoUtils.getPercentHeightSize`, which scales a design pixel value to the screen height. I'll import `AutoUtils` and call that with the same dimension argument. I expect the divider to keep the same scaled height, but I still need to confirm `getPercentHeightSize` matches `b_2.d` exactly. That matters most for small values, where rounding could turn a 1px divider into 0. A check should pin the resulting divider height on a few screen sizes against the old values.